The pass-through filter in the Glint drawing pipeline gives many of its parameters names that contradict what they carry. It calls the first `init` argument `docType`. It calls the drawCellRect sides mask `cellWidth` and the drawText alignment `angle`. It swaps the meanings of drawRotatedJustifiedText's width and angle. The rounded `pushClip` is labelled as if it took a corner arc before the width and height. Anyone reading or subclassing the filter is misled, and a future edit could easily send a value to the wrong slot. The names and comments should match what each argument actually means, so the filter reads the same as the interface it implements.

GlintFilter is a pure forwarder. Every drawing and document method hands its arguments to m_Next in the order it received them, and nothing is stored or changed. So the bytes that reach the next stage are correct today. The problem is only what the code says about them. Several parameter names and javadoc lines describe values that the slots do not hold.

The IGlint declarations make the gap plain. The interface's drawCellRect and drawRoundCellRect end in `sides`, and pushClip's rounded form is (x, y, w, h, arcWidth, arcHeight, sides). drawText takes `align`, drawRotatedText takes (align, degrees), and drawRotatedJustifiedText takes (w, degrees). The filter instead has `cellWidth`, `angle` for alignment, and `rotation` then `width` where the interface has width then degrees. It also has pushClip(x, y, cornerarc, arcWidth, arcHeight, width, height), which implies an argument order that nothing uses. drawRTF has (angle, width) where the interface describes a bounding box, so the two slots are width and height. The filter names init's first argument `docType`. I still need to confirm the interface's `init` declaration, but it probably takes width, height and orientation in that order. The javadoc is wrong too. It says cellWidth decides how the rectangle is split, when the value is really a mask of which sides to draw.

I could go further and reorder the forwarding calls, or add checks here. That would be wrong. Since the values already arrive in the right positions, only the names change, and the forwarding stays positional exactly as now. Reordering would break the pipeline. I also keep the existing comment on the rounded pushClip that says arguments go through in the order received, because that is still true. The init comment keeps its point that the filter keeps no copy, but it now says page size and orientation rather than document type. The drawCellRect javadoc should say that the mask passes through unchanged and the next stage decides which sides to draw.

Java overriding does not depend on parameter names, so subclasses of GlintFilter keep compiling. Those subclasses probably exist. Any that read these parameters by their old names, for example treating the `cellWidth` slot as a width, deserve a look, because their logic may rest on the wrong idea of the value. GlintMerger and GlintOutput get the same renames so that the whole chain uses one vocabulary. I'll check the remaining IGlint implementations for leftover names such as `maxWidth` in drawText.

There are no edge cases in behaviour, since nothing is computed here. The risk is a silent transposition made while editing the signatures. In drawRotatedJustifiedText, drawRTF and pushClip, the new names sit in different places from the old ones. I have to rename the names in place and must not move the values, or width and angle, for example, would swap with no type error because all of them are ints.

A test should pin down pure positional forwarding. It would wrap a recording IGlint in a GlintFilter and call init, drawCellRect, drawRoundCellRect, drawText, drawRotatedText, drawRotatedJustifiedText, drawRTF and the rounded pushClip. Each call should pass distinct integer values, and the test checks that the recorder sees each value in the same slot. That would catch any accidental reordering during this rename or later ones.